In the company page's list, the "add" item sometimes loses its plus icon. When a recycled row was last shown as a "view more" entry, its icon stays hidden even after the row is rebound as "添加产品", "添加业务", "添加荣誉" or "发布招聘". The icon should show whenever the item means adding something, and stay hidden for the "view more" variants.

The bind method in ItemEnpAdd switches on the item type. For products and business it looks at kind and modeBusiness, and it hides iv_add with View.GONE when showing the "查看更多…" titles. The add branches set only the title and never touch the icon's visibility. The honour case (2) and the recruitment case (3) behave the same way. Because holders get recycled, a view hidden for one binding stays hidden for the next one. That is the classic recycler state leak.

The fix is to set iv_add to View.VISIBLE explicitly in each branch that shows an add title. Every binding then fully sets the icon state and does not rely on whatever the view held before. I keep it per branch, not as a single reset before the switch, so each branch reads on its own. Case 6 and the other paths through the kind checks still need a look to confirm they set the icon themselves. A test should bind a holder as "view more", rebind it as an add variant, and check that iv_add is visible.